In OTPInput, the editor-action callback on the PIN field names its action parameter `i`. That makes the Enter/IME_ACTION_DONE check harder to read than it should be. Give the parameter a meaningful name so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The `OnEditorActionListener` attached to `cpin_white_edittext_pin` receives the IME action id as `i`. It compares that value with `EditorInfo.IME_ACTION_DONE`, alongside a check on `keyEvent` for `KEYCODE_ENTER`. If neither is Enter or Done, `handled` becomes false so the default action still runs. Otherwise it calls `onOtpInputListener.onKeyDoneClicked()` when a listener is set. With no listener, the event still counts as handled. A bare `i` reads like a loop index and hides that this is the action id, so I'm renaming it to `actionId` to match the Android interface's own naming.

This is purely a rename inside one anonymous class, so nothing outside it references the name and no other code needs updating. I'm leaving the condition logic, the null check on `keyEvent`, and the handled/return semantics untouched. A test should still pin down three things. Done with a listener triggers `onKeyDoneClicked`. Done without a listener returns true. Any other action returns false.